On the review order screen, once a valid card is chosen there is no way to place the order. The submit button shows no total and does nothing when tapped. A valid form should show the order total on the submit button, and tapping it should take the user to the processing screen.

Right now the review-order branch of CallbackDispatcher hands the state's item list to the adapter through submitList with a ReviewOrderRenderer that receives the whole state, and then returns. The renderer sets no submit action when the status is Valid, so for that case nothing ever labels the button or attaches a listener. I'll add a check after submitList: when the status is ReviewOrderStatus.Valid, call updateSubmitButton with the total's text and set a ClickDispatcher of the review kind, 8, as the submit button's listener. That 8 is my best guess at the review kind and should be confirmed.

Other code needs to change with it. Clicks currently go through dispatchEvent, which probably leaves PlaceOrderClicked unhandled by the legacy presenter. So handleEvent in the activity should route PlaceOrderClicked to a helper that opens ProcessingOrderFlow with the phone number from the form state. The viewModel also has to call handleEvent. A test should wait until the submit button has a listener, click it, and assert that ProcessOrderActivity is the next activity started.